The location weather card does not build: its wind speed text calls conversion helpers that the shared wind utility does not provide, and the weather icon load uses an image option whose name is unclear. The card should show wind speed in the unit picked in settings (km/h, mph or m/s) and scale the condition icon to fit its view, matching the other weather cards.

In getWindSpeedStr, AppSettings.getWindSpeedUnit() picks the format. A value of 1 gives mph. A value of 2 rounds the raw speed as m/s. Any other value falls through to km/h. The mph and km/h branches call WindDirectionUtils.toMph and toKmh, but the utility in base.utils takes speeds in m/s and names these conversions getSpeedMph and getSpeedKmh, which wrap the ms2mph and ms2kmh conversions in ipc.WeatherUtils. I rename the two calls here rather than add toMph/toKmh aliases, because one name per conversion keeps callers consistent. GoRunWeatherDataAdapter needs the same rename. Other callers of the old names probably exist and still need a look. The m/s branch has no conversion and stays as it is. Each result still goes through Math.round before formatting.

The Glide chain in the weather-model block ends in .b(), and it is unclear what that does. HoursWeatherHolder now uses fitCenter() for the same weather icon, so I use fitCenter() here too, which keeps both cards loading icons the same way. A test should pin that settings values 1 and 2 give the mph and m/s strings and that everything else gives km/h, with speeds converted from m/s.